On the field sqor play screen, PLACE ENTRY can be tapped whatever the number of players picked, so users can move on with too few or too many picks. The button should be usable only while the pick count is within the selected game's minimum and maximum. When it is not, it should look disabled and tell the user how many more selections they need. Also, tapping the Fixed and Progressive payout options does nothing: the chosen payout type is never recorded and the payout structure list never changes. Fixed is checked by default but is not recorded either.

Right now the activity wires `btnPlaceEntry` straight to `playViewModel.callNextScreen()` and never looks at how many players are selected. The button always looks the same and always proceeds, so nothing stops an entry that breaks the game's `minSelections`/`maxSelections` rules. On the payout side, the setup code checks `rbFixed` but never tells the view model. `preparePayouts` attaches `payoutPicksAdapter` but puts no listeners on `rbFixed` or `rbProgressive`. Switching between them therefore changes neither `playViewModel.selectedPayoutType` nor what the adapter shows.

For the button, I'll add one routine that works out the state. It reads the size of `playViewModel.selectedPlayers.value` and checks it against the selected game's bounds, both ends inclusive. From that it sets `isEnabled`, the label text and colour on `btnPlaceEntry1`, and the background colour. Disabling the view is simpler than adding a guard inside the click listener, because a disabled view doesn't fire its listener, and it also makes the state visible. I'll recolour through `GradientDrawable.setColor` rather than `setBackgroundColor`, so the drawable's existing shape and corners are kept. The cast is a safe `as?`, so a different background type only skips the recolour. The routine is driven by observing `selectedPlayers`, so any change to the selection updates the button, not just changes made from one adapter. I also call it once during setup, so the button is right before the first observer delivery.

Edge cases: a null `selectedGame` falls back to 0 for both bounds, which enables the button only at zero picks. A null selection list counts as zero picks. When the button is disabled, the label reads "MAKE AT LEAST n MORE SELECTION(S)", where n is the minimum minus the current count. When it is enabled, it reads "PLACE ENTRY". For payouts, I'll set `selectedPayoutType` to `FIXED_PAYOUTS` at the same place `rbFixed` is checked. Each radio button's click listener will then store its type and call `payoutPicksAdapter.setPayoutValue` with it.

Other code needs a look. The view model probably has to expose `selectedPlayers` as LiveData, a writable `selectedPayoutType`, and the `FIXED_PAYOUTS`/`PROGRESSIVE_PAYOUTS` values. The adapter needs `setPayoutValue`. The layout must provide `btnPlaceEntry1`, and the `green`, `blue_3`, `red` and `white` colour resources must exist. Tests should cover these cases:
- the button is disabled below the minimum, enabled at both bounds, and disabled above the maximum;
- the label text in each state;
- the default payout type is fixed after setup;
- tapping Progressive and then Fixed updates both the view model and the adapter.